The dependency-injection definition that builds ContactsRepository calls the Kotlin intrinsics through the single-letter names Intrinsics.e and Reflection.a. That is hard to read, and it is inconsistent with the readable names the module definitions should use. It should call the standard named null-check and class-lookup methods, and behaviour should stay exactly the same.

Today invoke checks receiver and it with Intrinsics.e. It then resolves ICannerApi and then UserPreferences through scope.a(Reflection.a(...), null, params, null), each with its own receiver.a() parameters, and passes both to ContactsRepository in that order. The terse names hide intent. Intrinsics.e is used here as a parameter null check with a message argument, and Reflection.a wraps a Java class as a Kotlin class, so the readable equivalents are probably checkNotNullParameter and getOrCreateKotlinClass. I am renaming the calls only and not restructuring the lookups. The resolution order, the null second argument and the fresh receiver.a() per lookup all stay as they are, so the existing comment about ordering remains true.

The same pattern sits in the other definition classes, such as the session, promo-code and bundle factories and ApiModuleDefinitions, so they get the same rename for consistency. I still need to check that the named methods exist on the Intrinsics and Reflection types this project compiles against. A test should confirm that resolving ContactsRepository still returns an instance built from the resolved ICannerApi and UserPreferences.